The codec that reads and writes solve files still depends on the old app-local pen type and layout-constant classes, and it reads stroke width, spacing and colour through the stroke's paint-info accessor. The project is moving pen types to the PenEngine SDK and layout state into a shared drawing package, and those old pieces are going away, so this codec will stop compiling or fall out of step. It should use the SDK pen type and the shared layout state. The bytes it writes and reads must stay the same, so existing files still load.

Right now the codec imports PenType from app.gl and LayoutConstants from app.drawing. Writing a path, it stores the pen as PenType.INK.getCode(). Reading a layer of type 1, it builds a Stroke with PenType.fromCode(pen). Reading a shape, it maps the saturation mode through LayoutConstants.selectByte(mode). For each stroke in a layer it writes weight, spacing and colour taken from stroke.getPaintInfo(). Alpha and offset, though, come from stroke.brush directly. So one record mixes two ways of reaching the same style data.

The need comes from the migration. Pen types now live in com.galnolia.PenEngine.sdk.data.PenType, and the layout selector lives in drawing.AiLayoutState. The SDK enum has different member names: getValue() instead of getCode(), and the static getPenType(int) instead of fromCode(int). I am keeping the codec's logic as it is and only repointing it at the new types. Adding an adapter around the old app.gl enum is an option, but it would keep alive a class that is going away. Changing the file format is not wanted at all.

For the stroke fields, I am switching weight, spacing and colour to stroke.getBrush(). The code already reads alpha and offset from stroke.brush, so this makes the whole record read from one object. I still need to confirm that getBrush() returns that same brush field and that getPaintInfo() is really being retired. If the two ever held different values, the written width or colour would change quietly.

The byte layout has to stay identical, and that is where the edge cases are. The SDK's INK value must equal the old INK code, because it goes out as a short. getPenType must return the same type as fromCode for every stored pen value. I need to check how it handles unknown codes: the old version may have fallen back to a default where the SDK returns null or throws, and TextStyle would then see a different input. AiLayoutState.selectByte must also map every mode byte the same way LayoutConstants did. Other users of the old classes elsewhere in the project need the same switch.

A test should round-trip a page and compare the bytes. It should also load a file written before the switch and check that the pen type, weight, spacing, colour and saturation mode come back unchanged, including a layer with an unrecognised pen code.